On the pack-sharing screen each family member has three amount fields (internet, voice and SMS) and a GB/MB unit switch. The input handler behind these fields still uses an older layout. It treats the third field as "data" and the switch as a member-selection flag. As a result, typing an SMS amount never touches the owner's SMS balance or the member's SMS share and error, and flipping GB/MB does not re-apply the internet amount in the new unit. The SMS field and the unit switch should update balances, shares and errors the same way internet and voice already do.

Mode 2 of PackShareInputHandler is written for "data". It reads remainingData from the owner pack state, hasDataError from the contact state, and writes sharedData and sharedDataStr. The catch-all branch casts the input to a selection Boolean, stores it as isSelected, and calls updateSharedAmount with sharedAmount. The screen now wires mode 0 to the internet text, mode 1 to voice and mode 2 to SMS, and the switch carries a GB/MB unit. The handler's fields no longer match what the user is editing, so the SMS and unit inputs update the wrong state.

For mode 2 I keep the algorithm exactly as it is and only retarget it to the SMS fields: remainingSms, hasSmsError, sharedSms and sharedSmsStr. The logic is the same return-once rule the voice branch uses. The contact's current share goes back into the available pool only when hasSmsError is not already true, because entering the error state has already returned it. If the new amount would push the balance below zero, the owner's remainingSms is set to the available amount only on the first error, and the contact keeps its previous sharedSms. Otherwise remainingSms becomes the balance left after the new amount, and sharedSms takes the new value. In both cases sharedSmsStr stores what was typed, so the field shows the user's text. Input that does not parse counts as 0 through toIntOrNull. I could have written a fresh SMS path, but mirroring the voice branch keeps the two behaving the same and easy to compare.

In the last branch the Boolean now means isGb, with true meaning GB. The order of steps matters. The unit has to be written into the state flow first, and only then is updateSharedAmount called with sharedInternetStr. That way the same typed internet text is read again under the new unit, and the balance check runs against it. I would rather reuse updateSharedAmount than convert between GB and MB inside the handler, so the unit rules stay in one place. The class comment also has to describe the new meaning of each mode, including that input of the wrong type still throws ClassCastException.

These fields have to exist on the owner pack state and the contact state, and the screen has to pass the right mode for each field. The composable's call site is already being reworked. The state classes still need a look to confirm that remainingSms, hasSmsError, sharedSms, sharedSmsStr, isGb and sharedInternetStr are there.

A test should cover several things. An SMS amount within the balance lowers remainingSms and sets sharedSms. An amount over the balance sets hasSmsError, keeps the old sharedSms, and returns the old share only once across repeated over-limit entries. Correcting back to a valid value afterwards leaves the balance right. Flipping the unit sets isGb and re-applies the existing internet text.